Clearing this library's stored time also wipes things that belong to the host app. Every alias in the keystore gets deleted, so the app loses its own keys. The whole preferences file gets emptied, so with the DEFAULT policy, where the app shares that file, its own settings vanish. Reading time can also throw when the file holds a value that is not Base64. The clear should remove only the library's own key and time fields. Reads should fail quietly and return -1.

Right now the clear path walks `keyStore.aliases()` and calls `deleteEntry` on every alias. It then calls `userDefaults.edit().clear().apply()`. Both are far too broad. The keystore is shared with the host app, and under the DEFAULT policy so is the preferences file. I will keep the alias loop but delete only when the alias equals `PRIVATE_KEY_ALIAS`. A direct `deleteEntry(PRIVATE_KEY_ALIAS)` would also work, but keeping the enumeration and its null check changes the behaviour less. For preferences I will not hard-code key names. I will build a throwaway `TimeFreeze(-1L, -1L, -1L)` and remove each key from its `toDictionary()`, so the removed set always matches what the library writes. Key deletion failures are still only logged, and the time fields are removed either way.

The read side decodes stored strings as Base64. Since the file can now hold the app's own values, a non-Base64 string can reach the decoder. That probably throws `IllegalArgumentException`, which is not caught today. I will add it to the existing multi-catch so the read logs and returns -1L. Tests should cover four things: a foreign keystore alias survives a clear, and so does a foreign preference. All `TimeFreeze` keys are gone after a clear. A corrupt stored value gives -1 and does not crash.